The instrumented screen tests each carry their own copies of small helpers: typing into a field, reading a view's text, searching a view tree for text, and handing a finished screen's result back to its caller. The copies have drifted. Some idle the main looper for a fixed time and then check once that the screen finished. Others poll. One hands back a result without waiting at all. Tests that go through screens which close after a delay are fragile or fail for reasons unrelated to the feature under test. I want one consistent behaviour that all test classes share.

In the Buyer helper class I keep package-private versions of hasText, giveBack and type. Its giveBack idles the main looper for one second, then waits until the finished screen reports isFinishing, then passes its result code and intent to the caller through receiveResult. Buyer also reads the delivery region through ProductSteps.text. ProductSteps has its own handBack, which idles 300 milliseconds and asserts isFinishing once. NoticeTest does the same inline. AccountsTest calls receiveResult straight after the tap, with no wait at all. So there are four ways of doing one thing, each with a guessed delay or none.

The real need is one rule for a screen that was started for a result. The rule is to keep advancing the main looper's clock until the screen finishes, and only then hand the result back. If a single fixed idle is too short, a screen with a slide-out animation fails the isFinishing assertion. If it is too long, time is wasted, or unrelated timers fire. So the shared giveBack in StartActivity600Test polls under Waits.until, idling 100 milliseconds per check. A screen that finishes immediately costs one short step, and a slower one still gets through as long as Waits.until keeps retrying. I prefer this over keeping Buyer's one-second version and copying it around. That version idles a full second even when it is not needed, and it only waits on isFinishing after the clock has already stopped moving, which only helps if something other than the looper finishes the screen.

Reading text also moves to StartActivity600Test. There is a View overload, and the Activity overload goes through the window's decor view. ProductSteps.text goes away, and both Buyer and ProductSteps call the shared one. StartActivity600Test already has a hasText, so Buyer imports that statically instead of keeping its own copy. Typing into an EditText goes through Waits.type. Buyer's own type and AccountsTest's local calls switch to it, so the EditText imports drop out. I still need to check that Waits.type does the same plain setText the old helper did, and that nothing else in the project calls the helpers I'm deleting.

In Buyer, this means swapping the imports. Looper, Duration, ShadowActivity, ViewGroup, EditText and shadowOf are no longer needed. The static imports of giveBack and hasText come in, and the remaining callers of giveBack in the file keep the same argument order: caller, request, finished. ProductSteps.handBack becomes a call to giveBack followed by its two assertions on the result code and the "rule" extra. Those checks now run after the result has been delivered rather than before, which is fine because they only read the finished screen's shadow. NoticeTest and the ContentModifyActivity step in AccountsTest change the same way.

There are edge cases to keep in mind. A screen that never finishes now fails when Waits.until runs out, instead of on a single assertion. The failure message is less specific, but the effect is the same. The AccountsTest path used to skip waiting. If ContentModifyActivity finishes synchronously, the first poll catches it. The Activity overload of text searches from the decor view, so it finds views the same way findViewById on the activity would, as long as the id is in the content.

For verification, the tests that exercise these flows should still pass without any fixed sleeps. These are the spec sheet handBack, the notice sheet's mark-all-read and clear choices, the nickname edit during registration, and the address form with its pickers. A screen with a delayed finish must still deliver RESULT_OK and its extras to the caller.